The trips screens (past and upcoming) show their lists through an adapter class whose name ends in "ForTest". It is the real production adapter, not a test fixture, so the name misleads anyone reading or searching the code. Give the adapter a plain production name and keep both the past and the upcoming trip lists working exactly as they do today.

MyPastFragment builds its trip list with PastUpcomingAdapterForTest, passing the context, tripList, the vehicles map, a null detail marker and the stored USERTYPE_ONE value. MyUpcomingFragment does the same but passes "UPCOMING_DETAIL". So the "ForTest" class is the one adapter both screens use in production. I want to rename it to PastUpcomingAdapter and move it into its own file with that name. The rename touches the class declaration, the ItemViewHolder generic reference and the constructor. It also touches the import, the public adapter field and the construction call in both fragments. Behavior stays as it is because the constructor arguments and their order do not change. Adding a new class and deleting the old one would be more work and more risk than a rename.

The TAG constant inside the adapter still reads "PastUpcomingAdapterForTest". I'm leaving it alone for now; it only affects log filtering. Other references probably exist, such as real tests, other screens or reflection-style lookups, so I need a project-wide search for the old name before I finish. A quick check should confirm that both fragments still compile and fill their lists. The upcoming list should still get its "UPCOMING_DETAIL" behavior and the past list its null marker.